Test method names across the Robolectric suites begin with leftover code prefixes such as s6_, s7_ and y1 that tell the reader nothing and clutter reports. The names should read as plain behaviour descriptions, so the suites are easier to scan and keep consistent.

In SchedulePreferenceJobsTest, two @Test methods are named s6_scheduleSettingsAreStoredAndReadByTheSchedule and s7_businessHoursAndClosedDaysAreSavedAndShownInTheGrid. The rest of each name already says what the test checks. The s6_ and s7_ prefixes look like entries from an old numbering scheme whose meaning is unclear, and they add noise. The same pattern shows up in the accounting, receipt, reminder, mail, template, service, security, online booking and catalog tests. So I'm stripping the prefix everywhere rather than fixing one file and leaving the suites mixed. The y1 and y2 names in SecurityJobsTest have no underscore, so dropping the prefix there also means lowercasing the next word.

This is a rename only. The test bodies and annotations, such as @GraphicsMode, stay exactly as they are. JUnit finds these methods through @Test, not by name, so the tests run the same. I still need to check that nothing refers to these methods by their old names, such as a run configuration, a filter or a FixMethodOrder dependency. I also need to check that no two stripped names collide inside one class.